The club page has three problems. A PDF in a club's file list gets the generic text icon, while Word, Excel and PowerPoint files each get their own. A tap in the empty space between two carousel items is treated as a tap on an item, which can open the full-screen viewer when nothing was touched. The carousel keeps auto-advancing after the club page is closed, so a timer outlives the screen. PDFs should show a PDF icon, in any letter case. Taps outside an item should do nothing. The carousel should stop for good once its page is destroyed.

Today the file-icon test is named fileIconFollowsTypeIgnoringCaseExceptPdf. It expects ic_word, ic_excel and ic_powerpoint for "docx", "XLSX" and "pptx", and ic_text for "PDF". So the current behaviour is written into the test as an exception. I want that exception gone: "PDF" should map to ic_pdf, matched case-insensitively like the other types. The test becomes fileIconFollowsTypeIgnoringCase and expects ic_pdf in the fourth slot. The mapping in the file-list code probably just lacks a pdf branch and falls through to the text icon. I still need to check that an ic_pdf drawable exists, or add one.

The carousel test already taps item 1 and checks that the viewer opens at position 1. I want it to also cover a tap that lands on no item. I'll use a point two pixels left of the tapped item's left edge, at the same y, and send a down and an up there. Two assertions matter. First, rv.findChildViewUnder returns null at that point, which proves the gap is real and the test isn't quietly tapping an item. Second, nextStarted(activity) is null. The viewer intent was already taken by the earlier nextStarted call, so any further started activity would come from the gap tap. The touch handling probably resolves the position without checking for a null child, or uses a fallback index. It should return early when no child is under the point.

The third point is the timer. The carousel advances activity.currentItem on a delayed main-thread callback. Nothing seems to cancel that callback when the activity goes away, so it keeps posting. The fix belongs in the activity's teardown, most likely by removing the pending callbacks in onDestroy, or in onStop if that's where it fits. To test it, I have to drive the lifecycle myself, and club() only hands back the activity.

So I'll add a clubPage helper that returns the ActivityController<TheClubActivity>. It waits, as today, for relLoading to be GONE and for rvTheClub to have children. club(id) becomes clubPage(id).get(), so every other test stays the same. The carousel test, now called carouselShowsVideosAdvancesOpensViewerAtTappedItemAndStopsWithThePage, keeps the controller. At the end it calls pause, stop and destroy, then records currentItem. It then idles the main looper for ten seconds and asserts the value hasn't changed. Ten seconds should be well past any single advance interval, so a surviving timer would show up as a changed index. I read currentItem after destroy rather than before, because a tick could legitimately land between the last check and the teardown.

There are a few edge cases. The gap tap must not disturb the checks that follow on the viewer intent, and it doesn't, since those read the intent already captured. The destroy step runs after a separate FullScreenImageVideoActivity has been launched from that intent. That viewer has its own lifecycle and doesn't touch the club activity's currentItem. If the items have no spacing, item.left - 2f could fall inside item 0. The null assertion on findChildViewUnder would then fail loudly instead of passing by accident.

The same two ideas, taps beside items and timers that outlive their screen, also apply to the home screen's facility list and blocks. Those get matching tests elsewhere, so the teardown approach should be the same in both places. The ActivityController and Looper imports have to be present in this test file.